The date-range helper names its bounds as milliseconds, but the values it stores are epoch seconds, because it divides by 1000. Callers then multiply by 1000, and the name makes that look like a mistake. The fields should be named for the unit they actually hold, with no change in behaviour.

In DateRanges, the method that builds a DateRange takes start.getTimeInMillis() / 1000 and end.getTimeInMillis() / 1000 and stores the results in startMillis and endMillis. Those values are seconds. AnnualSummaryReportFragment reads them and multiplies by 1000L before sending, which under the current names looks like scaling milliseconds a second time. The code is right, but the names are wrong. Renaming the fields to startSeconds and endSeconds makes the stored value and the caller's multiplication read correctly together. The other option is to stop dividing and keep the millis names, but that changes the stored value and every caller that multiplies, so I keep the rename-only approach.

The rename breaks compilation everywhere the old names are used. Every reference in AnnualSummaryReportFragment needs updating: the onCreate load, each preset option in the dialog, and the comment that quotes startMillis. Other users of DateRange probably exist and need checking too. A test should confirm that startSeconds and endSeconds equal the Calendar millis divided by 1000 and that the startDate and endDate strings are unchanged.